When MusicView is torn down before its topics have ever loaded, cleanup stops part way. Calling methods on the still-null executor, topics or page adapter fails, so later steps such as clearing the view pager's page-change listeners never run. Teardown should complete fully whether or not topics were loaded.

Right now teardown clears the container and then runs a sequence inside a try block. It shuts down executor, clears topics, nulls topics, clears and nulls pageAdapter.pages and notifies the adapter, nulls pageAdapter and executor, and then clears the viewPager's page-change listeners. If topics never loaded, executor or pageAdapter is probably still null. The first call on a null reference throws, and the try block skips every step after it, so listeners and other state are left behind. The existing comment admits this failure.

Widening the catch would keep the early exit, so I'm checking each object for null before using it. The assignments to null can stay unconditional, since they are harmless. Topics needs a null check too, because it is set to null during teardown, so a second teardown would trip on it. The three pageAdapter calls go in one guarded block. I'll rewrite the comment to match the new behaviour. A test should run teardown on a view that never loaded topics and check that the page-change listeners are still cleared. It should also check that running teardown twice does not fail.